The story screen tests press controls that a player might not be able to see or reach. They call performClick straight on a view without checking that it is drawn, has a size and sits whole inside its window on a real phone-sized display. So a button laid out off-screen or at zero size still passes. Several things a player does also go untested: swiping the navigator left and right to browse, closing each talk screen with its close button, and a web dialog link on the main screen that opens a page in a dialog which can be closed. The tests should cover these on a realistic screen.

Right now the tests start screens with Host.start and then call Story.click, which only asserts that performClick returns true. Nothing checks the geometry. Robolectric's default display and an unlaid-out window mean a view can have zero width or sit outside the window, and the test would never notice. The navigator test only reads the first label, char_create_nav_label2, and moves on. It never exercises the swipe gesture the screen is built around.

The shared helper class is getting a seen check: lay out the root, then assert the view is shown, has a size, and lies inside the root. Click will call it before clicking. That only means something on a fixed, realistic display, so I pin this class with @Config qualifiers w360dp-h640dp-xhdpi, as the sibling test classes are doing. Screens whose layout depends on being measured before focus, like NavSelectActivity and UI2MainActivity, need Story.start rather than Host.start. It builds the activity, lays the decor view out on the display, then focuses, which is the order Android follows. Story.start declares ClassNotFoundException, so the navigator test now declares throws Exception.

For the swipe I add a small local helper, swipe(view, dx). It checks that the view is seen, then dispatches an ACTION_DOWN at the middle and an ACTION_UP shifted by dx, 100 ms later. I drive dispatchTouchEvent directly instead of faking a fling through some listener, so the real gesture handling on imageViewTalkChar is what gets tested. A swipe of -200 should lead to char_create_nav_label3, and +200 back to label2. I wait with Host.runUntil in case the change animates. Both directions matter, because a handler that only advances would pass a one-way check. I reuse Story.string for the label lookups instead of the older getIdentifier expression.

For the talk screens, Talk1Activity and Talk2Activity are started from their play.php links. I wait for linearLayoutLoading to become GONE, because the close button may be hidden behind the loading overlay until then. Then I click textViewTalkMenu3 and assert isFinishing. Going through Story.click means the button also has to be visibly on screen, which is the point of the change.

The web dialog case needs a logged-in main screen. I seed the userData preferences with a customerId, sessionId and charId. Then I start UI2MainActivity with the normalBoot action through Story.start, since the dialog is sized from the main window and the window must already be laid out. Start.link on a mypage URL carrying an encoded web_dialog parameter should open a dialog. I take it from ShadowDialog.getLatestDialog. Its webViewDialog should have loaded the decoded path with customerid and PHPSESSID appended, in that order after the existing query. I assert the exact URL so that a double-encoding or a lost session parameter shows up.

The close button is inside the dialog window, not the activity. So I call Story.seen on it directly, which lays out the dialog's own root. Seen's layout helper respects a WRAP_CONTENT dialog window with AT_MOST. After performClick, the dialog must no longer be showing. The edge case I expect to hit is a dialog sized larger than its window, so that the close button falls outside it. Seen would catch exactly that.